The composable content wrappers in app.chat2, such as KeyedContent, implement the unclear interface hk.e_2 and return sj.y_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit instance. That way, code expecting ordinary Kotlin lambdas can use them directly and readers see familiar types.

KeyedContent currently implements hk.e_2. Its invoke(Object, Object) casts the first argument to m2.r_2 and calls ChatComponentsKt.ViewOnceOpenedLabel with color, modifier, that composer and m2.s_2.C(changed | 1). It then returns sj.y_2.a. The hk.e_2 and sj.y_2 names are unclear. Functionally they play the role of a two-argument function and Unit, so I'm switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. invoke stays the same otherwise: same call, same flag handling with bit 0 forced on, second argument still ignored.

This can't be done in isolation. Sibling wrappers like BooleanContent, FloatParamContent, ContentWrapper and CountBadgeContent, plus the call2 and storage lambdas, need the same switch. Call sites and parameter types that expect hk.e_2 probably also need to accept Function2, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards the changed value with bit 0 set.